When loading the ranking fails or is cancelled by the database, the Ranking screen leaves the progress bar spinning forever over an empty list and says nothing. The user should see the loading indicator go away and get a visible error message explaining what went wrong.

In Ranking, the ValueEventListener's onCancelled handler is empty, and its comment even notes that the progress bar keeps showing and the list stays empty. Firebase calls onCancelled when the read is rejected, for example when permissions deny it. The success path presumably hides progressBar once the data arrives, but nothing does that on failure. The screen then looks as if it is still loading, with no end.

The fix is for onCancelled to set progressBar to GONE and show the DatabaseError's message in a long Toast, using Ranking.this as the context. This needs the android.widget.Toast import, and the comment should say what now happens. I'm choosing a Toast over an empty-state view in the RelativeLayout because it needs no layout changes. The list is left alone, since it was never filled. A test should cancel the listener with a DatabaseError and check two things: the progress bar is gone, and a Toast appears carrying that error's message text.